The red packet presenter's factory class is named RedPacketPresenterFactory. That breaks the underscore-separated naming the dependency-injection setup expects for generated factories. The class should follow that convention, and the component that builds the presenter should keep compiling and wiring the presenter as before.

Today RedPacketComponentImpl imports RedPacketPresenterFactory and calls its static create with a no-op MembersInjector, redPacketRepository and redPacketApi. The result goes into the redPacketPresenter field, which both activity injectors share. The factory class is being renamed to RedPacketPresenter_Factory. Its fields, constructor parameters and create signature stay the same, and it still builds a new presenter on every get(). So the only thing this component needs is an updated import and an updated call site. I could leave an alias or a deprecated subclass under the old name. I'd rather not: a stale second name keeps the inconsistency alive, and any leftover reference is better caught by the compiler.

The argument order and the noOp injector stay exactly as they are, so behaviour shouldn't change. Other components or modules that reference RedPacketPresenterFactory probably exist and need the same edit. I still need to search for them. The real check is that the project compiles and that RedPacketActivity still gets a working presenter injected.